In My Tickets, if the archive tab's first load fails (for example while the backend reports maintenance), a retry row appears. Tapping retry after the backend recovers loads the archived tickets, but the retry row stays on screen above them. The user then sees a retry prompt sitting over a list that loaded fine. After a successful retry, the retry row should be gone and only the tickets should show. The ticket list tab has the same problem with its progress row, which should also clear once loading finishes.

In TicketInfoCardsFragment, the branch that runs when loading is no longer in progress only hides the retry row inside the check that noTicketsMessageTextView is not already VISIBLE. After a failed first load, the "no tickets" message is probably already visible, because the card count was zero. So when the retry succeeds, that guard skips the whole block. The message is left alone as intended, but retryAdapter.hide() never runs, and the retry row stays above the freshly loaded cards. TicketListFragment has the same structure with progressAdapter.hide() tucked inside the identical guard.

The fix is to hide the row unconditionally in that branch and keep the guard only around the message's visibility, since leaving an already visible message untouched is deliberate and I don't want to change that behaviour. I'll update the comment so it says the retry row always hides. Another option is to reset the message visibility before retrying, but that mixes concerns and could flash the message. Hiding a row that is already hidden should be harmless, though I should confirm that hide() is idempotent for both adapters.

The test should open My Tickets with the backend returning 503, switch to the archive tab, and wait for the load-more/retry button. Then it clears maintenance, clicks retry, and waits for the single past ticket to appear. After idling, it asserts that the RetryAdapter inside the recycler's ConcatAdapter has an itemCount of 0. That pins down exactly the stale-row case, including the path where the message was already visible.